The metadata rewriting in TranscoderSessionDestination is cluttered with casts of `newMetadataObj` to `IAMFDataObj` on every `get`, `put` and `remove` call. They add nothing, trigger redundant-cast warnings, and make an already dense block hard to read. Similar needless casts sit in other classes too. I want these call sites to read plainly on `newMetadataObj` itself, with no change at all to what metadata comes out: the same keys are dropped when video or audio is not passed through, and the codec-config array is attached as before.

In the section that builds outgoing stream metadata, every access to `newMetadataObj` is wrapped as `((IAMFDataObj)newMetadataObj)`. That covers the `get` that reads the stream metadata entry and checks whether it is an `AMFDataMixedArray`, the two `put` calls that attach `udpmVideoCodecConfigData` (one inside the try block, one in the fallback when it is still null), the run of `remove` calls when `destination.isVideoPassThru()` is false, and the four `remove` calls when `destination.isAudioPassThru()` is false. The keys all come from `com.lanteza.util.JSON.lastIndexOf` and `com.lanteza.util.Base64.subSequence` calls. Their purpose is unclear to me, and I will leave every one exactly as it is.

The casts only make sense if the declared type of `newMetadataObj` lacks these methods. Since the same calls appear everywhere, the variable is probably already declared as `IAMFDataObj` or a class that implements it, which would make each cast a no-op upcast. I still need to confirm the declaration before dropping them. If it were something wider, removing the cast would simply fail to compile, and that would tell me quickly.

The subtle risk is overload resolution. Java picks the overload at compile time from the static type. If the declared type is a concrete class with extra overloads of `get`, `put` or `remove`, for example a `put` taking a more specific value type, dropping the cast could quietly choose a different method. I'll check that the class's `put(String, AMFData)`, `get(String)` and `remove(String)` are the interface methods, or behave the same, so the bytecode calls the same implementations. The argument types are a `String` key and an `AMFDataArray` value, so I'll look for any overload that accepts `AMFDataArray` specifically.

The simplest fix is to drop the casts outright. A local typed as `IAMFDataObj` at the top of the block would keep the interface view, but it adds a second name for one object and isn't needed if the declared type already fits. Changing the declared type of `newMetadataObj` would reach beyond this block and could affect callers, so I'll keep this a pure syntactic cleanup. The removal order, the `instanceof AMFDataMixedArray` check, the null check on `udpmVideoCodecConfigData` and the "remove the last prior entry with a matching key" logic all stay as they are.

The same kind of redundancy shows up elsewhere, and I'll clean those in the same pass so the warnings go away together. That includes `(Element)` casts on elements passed to `XMLUtils.getNodeByTagName`, a `(String)` cast on a `splitQueryStr` lookup, `(IClient)` casts on `clientMap` lookups, an `(Object)` cast, and a double `(Set<SocketAddress>)(Set)` cast. Each one depends on the declared or generic type already being right. For example, `clientMap` has to be generically typed for the `IClient` assignments to compile. I'll confirm each before removing it and leave any cast that actually narrows, such as the `(Element)` on a returned `Node`.

This should change no behaviour, so tests should fix the output rather than the code shape. Given source metadata with a mixed-array stream entry, a non-pass-through video destination should yield metadata without the video keys and with a fresh codec-config array. Without that entry, the array should still be put under the fallback key. A non-pass-through audio destination should drop the four audio keys, and pass-through destinations should keep everything. A clean compile with no new overload warnings is the other check.